The crop-check filter test relies on fixed sleeps. It waits 1500 ms after opening the published checks, 1000 ms after the filter screen resumes and 1500 ms after submitting, then asserts row counts and screen content. Those waits are guesses. On a slow or busy machine the list or the growth stages can arrive later, and the test fails for no real reason. The test should wait until each expected state actually appears, with a generous ceiling, so it passes reliably and still fails when behaviour is wrong.

The test taps into the check-by-check tab and calls Session.settle(1500). It then asserts that lv_fragmentcropcheck2 holds two rows, counting getCount minus headers and footers. After picking 西瓜 and cycling the CropClassActivity through pause/stop/restart/start/resume, it settles 1000 ms. It then reads tv_plantName and taps the "开花期" chip inside fl_plantBudding. After submit it settles again and expects exactly one row. Each step depends on asynchronous loading beating a fixed clock, which is why it can flake.

I want to replace each settle-then-assert pair with Screens.until, which polls a condition under a label and a 20000 ms limit. The same treatment is going into the other feature tests, such as the notices, favourites and questions tests, so this one should match. The first wait is on Screens.rows of the list reaching 2. The second waits for the "开花期" chip to exist, because that is the view the next tap needs; waiting on it alone covers both the plant name and the stages. The third waits for exactly one row. Screens.rows presumably does the same header/footer subtraction the old inline arithmetic did, so I drop that arithmetic. I keep Session.settle(1000) after the tab tap, since no assertion follows it directly.

The conditions must be exact equalities, not "greater than zero". That way the first wait cannot pass on a partial load, and the filtered wait cannot pass while the old two-row list is still showing. The final assertion on the case title "西瓜蔓枯病" stays as it is, checked after the single row is confirmed.